When the playback client fragment is destroyed for any reason other than the activity finishing, such as a configuration change, its connection to the playback service is never released. The playback should keep running, but the departing fragment's connection should be released so it does not leak.

Today onDestroy only calls super.onDestroy and destroyClient. That method destroys the playback under mCreationTag and disconnects, but only when mLocalOutdoorQuestPlaybackClient is non-null, isConnectedToPlaybackService() is true, and getActivity().isFinishing() holds. On a rotation or other non-finishing destroy, none of that runs, so the client keeps its binding and its reference. The comment even says the client "stays connected". A recreated fragment probably binds again, so the old connection piles up.

I'll leave destroyClient's condition alone, because the playback itself should only be torn down when the activity is really finishing. In onDestroy, after destroyClient, I'll disconnect the client if it isn't null and then clear the field. In the finishing case this means disconnect runs twice. Whether disconnect is harmless to call again still needs a look. I'll also update the comment so it no longer claims the client stays connected. A test should pin down two things: a non-finishing destroy disconnects the client without destroying the playback, and a finishing destroy still destroys the playback under mCreationTag.